If the editor is recreated while the camera is open to take a background photo, for example after a rotation or after the system reclaims the app, the photo is lost when the camera returns. It is not cropped or shown. The editor should also stop cleanly if it cannot create the photo file, rather than starting the camera anyway. A background photo should survive the round trip to the camera.

Right now cameraTask creates the output file through createImageFile(1). It keeps Uri.fromFile of that file in the cameraUri field and passes it to the camera as EXTRA_OUTPUT. onActivityResult later reads that field back to find the photo. A field only lives as long as the activity instance. If the activity is destroyed and recreated while the camera app is in front, the new instance has no cameraUri, and the result has nothing to point to. I want to put the Uri into the instance state: write it in onSaveInstanceState, since Uri is Parcelable, and read it in onRestoreInstanceState. The existing onSaveInstanceState overload that takes a PersistableBundle is not the normal save path, so I add the plain one-argument override and do not touch that overload. A null cameraUri puts and reads back as null, so there is no special case to handle.

I also handle createImageFile returning null. Today Uri.fromFile would get a null file. Instead I show the existing "Please try again.\nSomething Wrong." toast and return without starting the camera.

The test should recreate the activity between the permission grant and the camera result, then deliver the result by request code. It should then check that the crop activity still starts for the saved photo.